The publish-settings screen and several networking helpers spell protocol values as bare string and number literals: "0" and "1" for landscape and portrait, 3 for the Moments share type, "Y"/"N" for whether sharing is allowed, and "0" for a successful server response. These literals are duplicated across files, and a wrong one would only show up at runtime. I want each of these values named once and used by name everywhere, with no change in what is sent to the publisher or how responses are judged. Anyone reading the code should see what each value means.

In the settings activity, `screen` starts as "0", with a comment explaining that this is the landscape value. The land and portrait radio handlers set it to "0" and "1". `shareType` starts at 3, and its comment says that is QUAN_SHARE. When publishing, `isCanShare` is put into the intent as "Y" or "N" depending on `shareBtn`. The meaning of each literal is therefore written in a comment next to it rather than in the code. The same applies to the "0" success check that is repeated in the member list, push util, file request, both live-list fragments and the publisher activity.

The comments already name LIVE_LAND_TYPE and QUAN_SHARE, so those constants are probably already in scope for this class. I will use them directly, together with LIVE_PORT_TYPE, and drop the comment that only restated the landscape default. I still need to check that LIVE_LAND_TYPE is "0", LIVE_PORT_TYPE is "1" and QUAN_SHARE is 3, because any mismatch would silently change what the publisher receives as `screentype` or how the first Moments tap behaves. The share flag and the success code have no named home yet, so they go into a shared `XzbConstants` class under utils. That class holds LIVE_CAN_SHARE, LIVE_NOT_CAN_SHARE and REQUEST_SUCCESS, which must be exactly "Y", "N" and "0". I chose one shared class over a constant per file because the success code appears in many unrelated classes, and repeating it would defeat the purpose.

The fragment checks of the form `live.getSuccess().equals(...)` keep the receiver on the left, so they behave exactly as before, including throwing if the success field is null. I am only renaming here, not changing null handling. The checks that put the literal first stay null-tolerant because the constant now takes its place on the left. Other literals, such as "1" for live status and "2" for record, are outside this pass. In the publisher activity, the camera error code is being replaced with the SDK constant, which needs a check that PUSH_ERR_OPEN_CAMERA_FAIL equals -1301.

A test should pin the constant values: REQUEST_SUCCESS is "0", the share flags are "Y" and "N", and the orientation values are "0" and "1". It should also check that the intent extras `screentype` and `isCanShare` carry the same strings for each radio and checkbox state as they do today.